The drawer preferences screen, and the other screens in the app, hook into the fragment lifecycle through methods with unclear one-letter names. Setup lives in A, teardown in E, menu handling in I and K, resume in M and view setup in Q. They reach the activity through h(), enable the menu through a0() and mark lifecycle state by setting a field O. Nobody can tell which callback runs when, and the code breaks against the standard Fragment API. The screens should override the framework's own lifecycle and menu callbacks and behave exactly as they do today.

Right now the preferences fragment overrides A(Bundle), which calls super.A and then a0(). It also overrides E(), which sets O to true and then dismisses the activity's premiumPopup and confirmPopup if either is showing. I(MenuItem) returns void and handles forward and restore. K(Menu) caches forwardItem. M() sets O, checks the preferences item in the navigation view and enables the drawer toggle. Q(View) finds the toolbar views, picks an orientation and padding from the screen's shorter side, and builds the PreferenceAdapter. Everything that touches the host goes through h(). onCreateView is one callback that already carries its framework name, and even it uses h().

The cause is naming, not logic. From the way they are used, A is clearly onCreate, a0() is enabling the options menu, E is onDestroyView, I is onOptionsItemSelected, K is onPrepareOptionsMenu, M is onResume, Q is onViewCreated and h() is getActivity(). Setting O = true by hand probably stands where a super call belongs. So I map each method to its framework callback. In place of the bare assignment I call super.onDestroyView() and super.onResume(), and I use setHasOptionsMenu(true) in onCreate. The bodies stay the same apart from swapping h() for getActivity(). One option would be to keep the short names and add comments or thin wrappers. That leaves the class tied to an API no one can read, and the point here is that @Override should line up with the real Fragment methods.

The menu handler is one change to a signature. onOptionsItemSelected returns boolean, so the method has to return something. I return super.onOptionsItemSelected(menuItem) after the existing branches. That keeps the current effect, where the handler does its work and does not claim to have used up the event. Returning true for handled items is a separate decision I am leaving alone. onViewCreated also gains the Bundle parameter. Q never called a super method, and I keep it that way so as not to add behavior.

A few details stay untouched. onDestroyView still checks each popup for null before dismissing it, since either may never have been created. The premium check in the skip callback now passes getActivity() both as the receiver and as the argument to showGetPremiumDialog. Other unclear names remain as they are in this pass: drawerToggle.f(true), adapter.d(), the a_2 observer, clicks(...).G, disposables.a. Renaming them belongs to other classes.

This can't be done one file at a time. ExtensionFragment, FileListFragment and ConvertingFragment get the same treatment, and comments that mention Q or y have to name onViewCreated and onAttach instead, or they will mislead. BaseFragment and its parent still need a look to confirm they now expose the standard callbacks. Otherwise every @Override here fails to compile, or worse, nothing overrides anything and the old methods are silently never called.

A test should host the fragment in MainActivity and check a few things. Options appear, which proves setHasOptionsMenu took effect. Forward calls showConfirmDialog only when SelectedFiles.items is non-empty. Restore resets the adapter to defaults. Resuming checks drawer_preferences in the navigation view. Destroying the view dismisses any showing popup and does not crash when the popups are null. A compile check that every override resolves is the cheapest guard of all.